Two tests in TrainTest each spell out the same six-step opening before they diverge: start the game at 240 by 320, reach the play screen, pick the level list, pick level 1, answer No to the tutorial question, then wait for level 0 to load. This duplication makes the tests harder to read and means any change to the menu flow must be made twice. Each test should state its intent in one line and keep the same behaviour.

Both levelOneIsLostWithoutBuildingAndRetriedWithTheStartMoney and levelOneIsWonAfterBuildingWithBonusesThenLevelTwoStarts open with the same sequence: start(240, 320), toPlayScreen(), choose(SELECT_LEVEL), choose(LEVEL_1), choose(NO), awaitLevel(0). Only after that do they differ. The first checks the briefing panel and then presses select, and the second presses select right away. I'll move the six calls into one private helper next to awaitLevel and toPlayScreen. I'll give it a short doc comment saying it leaves level 1 loaded with its briefing up. The briefing assertion stays in the losing test, so the helper only sets up and does not assert. I considered a @Before method, but it would force the same setup on every test in the class, and other tests probably start differently.

The order of the calls and the screen size must stay exactly the same so the tests keep driving the game identically. The related GameState edits, a comment correction and an indentation fix, do not affect behaviour. The two tests should simply pass as before, and no new assertions are needed.